The send-message work request in ConversationFragment is built with the Java-style builder, passing SendMessageWorker as a class reference. For a Kotlin codebase this is noisier than it needs to be. The request should be built in idiomatic Kotlin style, with sending behaviour unchanged.

Right now, when a message is sent, the fragment converts the request model into work data with toWorkData. It then builds a one-off work request by calling OneTimeWorkRequest.Builder with SendMessageWorker::class.java, sets that input data, builds it and hands it to WorkManager.getInstance(context). This works, but it is Java-flavoured. WorkManager's Kotlin extensions offer a reified OneTimeWorkRequestBuilder<SendMessageWorker>() that does the same thing without the class-literal noise. I'm swapping the import and the builder call and leaving setInputData, build and the WorkManager handling as they are.

The reified helper probably comes from the work-runtime-ktx artifact, so the build file needs a look to confirm that dependency is present. Other places that build work requests may get the same treatment. This is behaviour-neutral, so a test would only need to confirm the enqueued request still targets SendMessageWorker and carries the same input data.